The bottom-sheet dialog base class imports the app's `R` class, so every bare `R` in the file is tied to the app package. Bare `R` should stay free for other resource references, while the bar keeps using the app's white colour.

Right now `BaseBottomDialogFragment` imports `com.ixderen.app.R`, so any unqualified `R` in the file means the app's resources. The only use I rely on is `R.color.white`, passed to `immersionBar.v1` when the bar styling is set up before initialize. The need, probably driven by the related edits, is that a bare `R` here must not be captured by that import. Otherwise it can clash with, or shadow, the `R` of the file's own package. `v1`, `J1`, `L1` and `b1` have unclear names, and I leave those calls as they are.

I could import the app `R` under an alias, but there is a single use. Writing `com.ixderen.app.R.color.white` in full at that call is simpler and makes the source of the colour explicit. The resource value stays the same, so the bar colour should not change. I should check that no other bare `R` reference in the file still depends on the removed import. A check should confirm the file compiles and that the dialog's bar still comes up white.